When the freelancer screen is opened from a link whose country matches the app's current country, the activity checks whether the main freelancer fragment already exists before loading the profile fragment. Because it checks for the wrong fragment, the profile page can be loaded again on top of an existing one, for example when the activity is recreated. The profile should be loaded only once, and only if it is not already present.

In the branch that handles a matching country (APP_COUNTRY 0 through 4 paired with singapore, malaysia, hongkong, thailand and indonesia), each guard calls findFragment(FreelancerMainFragment.class) and then loads FreelancerProfileFragment.newInstance(mFreelancerId) into R.id.fl_content. The guard and the load refer to different fragment classes. On this path the main fragment is probably never present, so the check is probably always true. The profile fragment then gets loaded as root even when one already sits in the container, for instance after a configuration change or state restore. The fix is to make each guard look for FreelancerProfileFragment, the same class it loads.

I am changing only the five matching-country guards. The trailing else branch and anything else in the activity are not part of this fix, and I have not confirmed what they load. A shared helper for the five identical blocks would be cleaner, but I keep this change minimal.

A test should open the activity with a matching-country link, recreate it, and assert that the container holds exactly one FreelancerProfileFragment. It should also confirm that a fresh launch still loads the profile.